The read path for pulling files off a device has fallen behind the reworked shared transfer API. The write path, the transports, the queue helper and the agents now use the new names and shapes, but the read transfer still uses the old ones: reporter-style logging, old metadata fields, the old archive-flag property, old result factories and the old device-read helper. Bring the read transfer onto the same API so the module builds and both directions behave alike. The archiving, retry-skip, early-response and result-selection behaviour should stay as it is.

The read transfer reads a file from the device into a sink and hands it to every upload destination. It collects archive flags from each destination whose result will not retry, and then archives the item on the device. On a Bluetooth error it lets each handler rewrite a result built from the exception. It still archives if flags were collected, unless the device reported the item as UNKNOWN_ITEM. All of this goes through APIs that the rest of the module has moved away from. Logging uses `reporter`. Flags come from `storage.archiveFlags`. The item id is `metadata.uuid`, and the expected size is `metadata.size`. The sink comes from `getSink()`. The device read goes through a free `transferFromDevice` function, and the early response goes through `responder`. Results are built with `toAgentResult()` and `AgentResult.factory.noResult()`.

The write side already shows the target shapes. It calls `handleError(e)`, reads and sets `metadata.mutableTotalSize`, calls `transfer.writeWithRetry` on the connection's transfer object, and uses `results.selectBestResult(...)` as an extension. The queue helper now draws categories from `storage.requestedFlags`, which is a set of UUIDs. So the fix here is a mechanical move onto those same members, not a redesign. I could keep thin adapters that map old names onto new ones, but that leaves two vocabularies in the module, and the other files have already committed to the new one.

The concrete substitutions are these. `logger` replaces `reporter` throughout. `item.metadata.id` goes to `updateFlags`. `handler.storage.requestedFlags` replaces `archiveFlags` in both the error path and the normal upload path. `dataSink.dataSource` replaces `getSink()`. `transferHandler.readWithConfig(item, progress)` replaces the free read function. `transferStatusResponder` sends the 25-second keep-alive response. In the error path, `handleError(e)` builds the starting result. In `uploadFile`, the wrapped `CoreTransferException` becomes a result through `AgentResult.fromException`. For the no-agents fallback I build `AgentResult(AgentResultStatus.TREAT_AS_SUCCESS)` directly. That is probably what `noResult()` produced, but it still needs a look. The status enum is imported from a different package than `AgentResult` itself, and it is unclear why they are split. I need to confirm the import resolves.

Some edge cases have to survive. The retry skip compares `transferredBytes` against the expected size, and the short-data check throws DEVICE_FAILED_TRANSFER when `sink.size` is below that size. Both must use `mutableTotalSize` consistently, or a retry could re-read a complete file, or a full sink could be rejected. The write side can overwrite `mutableTotalSize` with `totalSize` when it is non-positive, but nothing on the read side does that, so I leave it alone. In `uploadFile`, the early `return null` for unsupported files still has to close the sink in `finally`. The UNKNOWN_ITEM rule must still win over collected flags.

Other callers of the old names will need the same treatment. That probably includes anything else using `archiveFlags`, `getSink()` or the old factory. `modifyAgentResult` now takes `logger` in the position where `reporter` was. I should check that its signature in the handler interface matches.

Tests should pin down a few things. Archived flags should be exactly the `requestedFlags` of destinations whose results do not retry. An UNKNOWN_ITEM access failure should never archive. A sink smaller than `mutableTotalSize` should produce DEVICE_FAILED_TRANSFER. When `transferredBytes` equals `mutableTotalSize`, the device read should be skipped. An unsupported destination should still close the sink. With no supporting destinations, the result status should be TREAT_AS_SUCCESS.